The dispatching function that refreshes the background-selection screen in the keyboard theme editor no longer matches that fragment. It calls a sections adapter and a `setItems` method with an untyped list. Section updates should reach the fragment's current list adapter again, with correctly typed items, so the screen shows the latest backgrounds.

In `DispatchingFunction`, this branch casts the receiver to `KeyboardThemeEditorSelectBackgroundFragment` and the node to `List<Any?>`. It logs the list, then hands it to `fragment.sectionsAdapter.setItems`. The fragment now exposes `sectionAdapter`, a list adapter that takes updates through `submitList`. It expects `SelectBackgroundItem` elements, so an untyped list no longer fits. I'll import `SelectBackgroundItem`, cast the node to `List<SelectBackgroundItem>` (keeping the unchecked-cast suppression), and call `sectionAdapter.submitList`. Other handlers in the codebase are moving from setter methods to `submitList` in the same way, for example the chat adapter.

Generics are erased, so the element cast is unchecked. A wrong element type will only fail later, inside the adapter or its diffing, not at this cast. The receiver and node casts still throw `ClassCastException` when they don't fit the id, as the comment says. `submitList` diffs against the current list, so passing the same list instance may not refresh the view. A test should dispatch a list of `SelectBackgroundItem` to the fragment and check that the adapter's current list equals it.